The main screen's navigation helper drives the app's own navigation controller class and reaches into its internals. It adds to the listener collection directly, then reads the last back-stack entry, prepares it and reports its destination by hand. Every caller that holds the helper's controller is tied to that in-house type, along with its destination and options types. The navigation code should use the standard AndroidX Navigation controller and its public API. The current destination should still be reported once at startup, and later changes should still arrive, without the hand-written back-stack handling.

Today MainNavigation holds a NavigationController and builds everything on it. The constructor creates a BackStackListener and puts it straight into navHostFragment.onDestinationChangedListeners. It then reads navHostFragment.backStack. If the stack is not empty, it takes the last BackStackEntry, calls prepare() on it and passes its NavigationDestination to onDestinationChanged. The settings path compares getCurrentDestination().id with R.id.settings and builds a NavigationOptions with nine positional arguments. The genre, artist, album and playlist helpers all work with NavigationOptions from DensityUtils.

The trouble is the coupling. The constructor knows how the controller stores listeners and back-stack entries, and it has to remember to prime the listener itself. The comment explains that the listener goes in first and the top destination is reported by hand afterwards. That is exactly what AndroidX NavController.addOnDestinationChangedListener already does: it registers the listener and, when the back stack is not empty, calls it at once with the current destination. So I can replace the whole block with that one call. The comment should then say that the top destination is reported at once and later changes arrive as they happen. I will keep the harmless navHostFragment.getClass() null-check as it is.

I also considered keeping the in-house types and just moving the priming into a helper on NavigationController. That would still leave every caller on a private API, while the library type brings the same behaviour and is what the rest of the app's navigation should share. So the field, the constructor parameter and every local variable become NavController. Destinations become NavDestination, and because AndroidX exposes the id through getId(), the settings check changes to navDestination.getId() != R.id.settings. The options become NavOptions, built with the same nine arguments in the same order: no single-top, no restore state, pop-up-to of -1, no inclusive or save state, enter and exit 0, and the pop animations chosen by ValueAnimator.getDurationScale(). That constructor form needs checking against the library version in use, because AndroidX NavOptions is usually made through its Builder. The same applies to the recent-songs overload that builds its options inline and to navigateToRecentSongs, whose parameter becomes NavOptions.

Other files read navigation.navController. NavActionDispatcher's tag editor, folder, equalizer and blacklist cases hold it in local variables, and so does the folder callback in MainActivityResultCallbacks. These locals have to become NavController, and the DensityUtils results they use become NavOptions, or they will not compile. DensityUtils' getDefaultNavOptions, getFadeNavOptions and getSlideNavOptions probably need to return NavOptions too. BackStackListener must implement the AndroidX OnDestinationChangedListener interface, and whoever builds MainNavigation must pass the host's NavController. Both still need a look.

Edge cases: with an empty back stack the old code reported nothing, and the library does the same, so behaviour does not change there. The library may call the listener with the destination and arguments, so BackStackListener's signature has to match. The navigate calls that take an action, such as ActionMainToAlbumsList and ActionOnlyDirections, must be NavDirections implementations for the library overloads to resolve. The prepare() call on the entry goes away, and I should confirm that the library handles whatever lifecycle work it did.

A test should check that a listener attached after a destination is already on top receives that destination exactly once, and then receives each later navigation. It should check that opening settings while already on settings does not navigate again, and that the pop animations fall back to 0 when the duration scale is 0.